The statistics repository no longer builds against the current dependencies. Its Koin imports use the old package path, and its date formatting calls an extension-style `formatDate()` that no longer resolves. It needs to compile again, and the month date-range queries it sends must be unchanged.

StatisticheRepo imports KoinComponent and inject from org.koin.core. After the Koin upgrade those live under org.koin.core.component, so the file stops compiling. The same import move is being made across the other repositories and storage objects. In the month-range branch, the code builds "fromDate" and "toDate" by calling `formatDate()` on each end of the pair returned by `getMonthDayRange()`. That covers both the direct `date` path and the `dateFormatted`/`dateFormat` path. Elsewhere, for example in the dashboard repository, callers now use a plain `formatDate(date)` function, so the receiver form probably no longer exists.

I'll switch the imports and rewrite the four calls to pass the date as an argument. I won't add a local extension shim, because that would keep the two styles side by side. The query keys and the range logic stay as they are, and the `date` path still takes precedence over the parsed string. A test should check that, for a given date, "fromDate" and "toDate" still hold the first and last day of its month in the same string format as before.